On the privacy settings screen, saving a privacy option that then fails leaves that option's switch greyed out. Only a successful reply turns it back on, so one network error or server failure locks the switch until the user leaves the screen. The same saves run with no error handling at all. The range request is also unhandled when it fails. Each switch should become usable again once its save finishes, whether it succeeds or fails, and no request on this screen should leave an error unhandled.

Right now, in `PrivacyFragment`, each property-changed callback for the "need" and "allow" switches calls `isNeedEnable.set(false)` or `isAllowEnable.set(false)`. It then subscribes to `RemoteDataSource.INSTANCE.privacySave(...)` through `bindToLifecycle()` with a single `Consumer<BaseEntity>`. Only that success consumer sets the flag back to true. With no error consumer, a failed save never re-enables the switch, and RxJava probably routes the unhandled error to its global error handler, which can crash the app depending on how that is set up. The existing comment says this openly. The range request further down has the same single-consumer subscribe. Its success path already checks the entity and toasts the message.

The fix that fits the current style is to pass a second `Consumer<Throwable>` to each `subscribe` call. For the two saves, it sets the matching enable flag back to true, mirroring the success path. I'd rather do that than add a `doFinally` or restructure the chain, because it keeps each site the same shape as its neighbours. For the range request, there is nothing to undo on failure, so the error consumer only swallows the error and leaves the old range shown. I'll note that in a comment. I also update the stale comment above `isNeedEnable.set(false)`. A test should pin down that a failing `privacySave` leaves each enable flag true, and that a failing range request does not throw.